When the radio channel list fails to load, for example with no internet connection, the screen just shows an empty list with no explanation. Users should be told to check their internet connection so an empty screen is not mistaken for a missing radio catalogue.

In RadioChannel, the background task fetches the channel list. When the fetch throws an ExecutionException or InterruptedException, it only prints the stack trace and returns strResp unchanged. onPostExecute then builds a RadioAdapter from arrayradio and attaches it, so the user sees an empty list and nothing else. My plan is for both catch blocks to set strResp to "Please check internet connection." and for onPostExecute to show a long Toast with any non-empty result. I keep the adapter setup so the list still renders with whatever data it has.

I prefer a Toast over a blocking MessageBox because the screen stays usable and the message only sits on top of the list. This depends on strResp being probably "" on success. I still need to check that it is never null and that no success path leaves text in it, because either would break the equals check or produce a stray toast. A test should fail the fetch and expect the toast text, then run a successful fetch and expect no toast.